In the order list, a row whose status colour is anything other than "orange", "red" or "green" can show the status label with the background left over from another order, so the colour misrepresents that order's state. Such rows should show the label's normal background instead.

The adapter sets the background of `textViewState` only when `status_color` exactly equals "orange", "red" or "green". Any other value skips all three branches and leaves the background untouched. Because `viewHolder` is reused as the list scrolls, an order with an unrecognised colour keeps whatever colour the previous occupant of that row had. An order might look approved or refused when it is neither. The matching is exact and case-sensitive, so a differently cased value falls into this case too.

I'll add a final else branch that always assigns a colour, so every call to bind a row sets the background explicitly. I'll use `R.color.text_tab`, which I believe matches the label's background in the item layout. I need to confirm that in the layout and colour resources, and the comment above the checks should describe the new fallback. A null `status_color` still throws before any branch runs, and this change does not address that. A test should bind an unrecognised-colour order into a holder that previously showed "red" and check that the background becomes the fallback colour.